The dialog subclasses built on the shared b_2 base call dismissal and dialog lookup through the cryptic names k0() and n0(). A reader cannot tell what these calls do. The menu handlers and onResume sizing code in these dialogs should read plainly: closing the dialog and fetching its Dialog should use the standard, self-describing DialogFragment names. Behaviour should not change.

In this menu dialog, each panel's ThrottledClickListener1500 calls k0() and then notifies the listener: onEdit, onPreview, onCopy or onDelete. The ordering is deliberate. The comment says dismissal comes first so that a follow-up dialog does not stack over the menu. onResume obtains the Dialog via n0(), returns if it is null, and then sets it cancelable. The names k0 and n0 are unclear. From how they are used, they are probably the dismissal and dialog accessors that b_2 inherits. I'll use dismiss() and getDialog() directly rather than adding wrapper aliases on b_2, since the standard names already exist and need no extra layer.

The same substitution has to be made across every b_2 subclass: TipDialog, StudentDialog, SingleButtonDialog, CloseDialog, SimpleDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog, GradeSemesterDialog and others. Call order must stay exactly the same, with dismissal still before the callback. Existing null handling also stays as it is: this file keeps its null check, while SimpleDialog and ObservationAreaDialog still do none. A test should check that tapping a panel closes the menu before the listener fires, and that onResume still makes the dialog cancelable.